The Robolectric screen tests still carry internal journey codes such as "J34" in their class comments and screenshot names, for example "j34-player-card". Those labels mean nothing to someone reading the tests or browsing the screenshots. The comments and screenshot names should describe only the screen being exercised.

PlayerDetailsScreenTest is documented as "J34: a player's card from a top-10 row". It saves its screenshot through AppHost.screenshot as "j34-player-card". The other screen tests follow the same pattern: J7 home strip, J10 news article, J31 standings, and so on. The numeric prefix is an opaque tracking label. It also makes screenshot file names depend on that numbering rather than on what is shown.

I'll drop the prefix from the Javadoc, leaving "A player's card from a top-10 row.", and rename the screenshot to "player-card". The assertions stay as they are. The same cleanup goes across the sibling tests so the names stay consistent. I need to check that no two tests end up with the same screenshot name once the prefixes are gone, because the prefixes probably kept them unique. Anything that looks up screenshots by their old names, such as a comparison baseline or a doc, probably needs updating too, and I still have to look for it. The tests themselves need no new checks, since their behaviour is unchanged.